When someone uploads a tag workbook whose first sheet is completely empty, with not even a header row, the tag Excel import should reject it cleanly. It should report a validation-phase error "Incorrect file format" for that file, and it should not fail in some less clear way.

The tag import job checks the layout of the uploaded workbook before it processes any rows. A sheet named "Tags" with no rows at all is an edge case that the existing tests probably don't cover. If the importer reads the header row without checking it first, that row can come back null, and the job could then throw instead of recording a proper file status. I want the empty-sheet case handled through the same validation path as a wrong layout, so the user gets the familiar "Incorrect file format" message and nothing is imported. The tag importer's header check still needs a look to confirm it treats a missing first row as a format mismatch.

The test should build a workbook with a single empty "Tags" sheet and sign in as a tag admin. It should then assert that there is exactly one file status, with phase VALIDATION, status ERROR and fault info "Incorrect file format". A similar refusal test for the region import belongs with this work.